The payments test suite sets up its own sign-in: it opens a session by hand, waits on several repositories itself, and builds a fresh navigation drawer for every payment screen it opens. This duplicates what the shared MobilebankFlow helpers already do and can drift from how the app really signs in. Two tests also preload extra repositories on their own. The suite should start the server and sign in as "sara" through MobilebankFlow, then drive payments from the home screen that sign-in yields. Its wait loop should also give slower setups more time before it gives up.

Today signIn in MobilebankPaymentsTest starts a BankServer and writes its url into the Registry under "serverurl". It then calls Session.open with an anonymous SessionEventHandler and a Hashtable of Version and Bank headers, and spins on an AtomicBoolean until the success callback fires. After reading CurrencyRepository once on the test thread, it runs the static loaded helper over UiAppConfig, DepositRepository and CardRepository. That helper attaches an observer, triggers update, and waits until the observer has fired and the repository, if it is an Updatable, no longer reports an exchange in progress. The topup and service tests also call loaded on TopupOperatorRepository and PaymentServiceRepository. openPayment is static and builds its own NavigationDrawer with Robolectric.setupActivity each time.

All of this repeats what MobilebankFlow offers as startServer and signIn. Keeping a private copy means this suite signs in differently from the rest, and any fix to the shared flow never reaches it. The drawer built in openPayment is also not the screen a real sign-in lands on. So I will set server from MobilebankFlow.startServer() and store the NavigationDrawer returned by MobilebankFlow.signIn("sara", "Sara#5678") in a new home field.

I keep the early CurrencyRepository.getCurrent() call and its comment between the two helper calls. The comment says the repository can stay empty if a worker builds it while other tests close the database. That ordering concern is separate from sign-in, so the call stays ahead of signIn. I still need to confirm that MobilebankFlow.startServer does not already touch that repository in a way that makes the call pointless.

openPayment becomes an instance method that works on home instead of creating a drawer. It still performs the payment menu action on R.id.nvView, idles the main looper, and clears home's next started activities before tapping the entry. Because home now lives across the whole test, clearing the started activities matters more. The intents from sign-in must not be mistaken for the payment screen. Every caller of openPayment is inside an instance test method, so losing static should break nothing, but I will check that no static helper in the class calls it.

Removing loaded entirely assumes MobilebankFlow.signIn, or the payment screens themselves, leave UiAppConfig, deposits, cards, payment services and topup operators ready. If signIn only waits for part of that, the topup and service tests could read empty lists. I will read signIn to check it waits for the signed-in home screen, and probably lean on the longer await: the loop bound rises from 400 to 1500 iterations of idling the looper and sleeping 20 ms. That covers a full sign-in plus the screen's own data load, and the loop still returns as soon as its condition holds. Many imports go with this: Hashtable, Map, Observable, AtomicBoolean, Registry, the session event types and the repository classes. Session, PaymentProfile and PaymentService stay because other tests use them.

The existing tests are the check. servicePaidFromADepositShowsItsReceipt and topupChargesThePhoneFromTheCard should still see the deposit "0201-810-9988776-02" charged, with no explicit repository preload. The other payment tests should open their screens from the signed-in home activity. If one of them waits out the full await budget, signIn probably does not load that repository, and I will fix that in the shared flow rather than restore a local preload.